The Realm proxy classes for our entities implement, and cast objects to, accessor interfaces with opaque names like vb, ya, qa and _a. You cannot tell from reading TeamMemberRealmProxy or its siblings which contract the realmSet$/realmGet$ calls belong to, so the JSON-import and copy paths are hard to follow and review. Each proxy's accessor interface should carry a name that states which entity it belongs to, with behaviour left exactly as it is.

TeamMemberRealmProxy extends TeamMember and implements RealmObjectProxy plus an interface named vb. Its JSON update path, which handles the member, permission and team keys, casts obj to vb before every realmSet$ call. An absent key leaves the field alone, and an explicit JSON null clears it. Nested Member and Team objects are built through MemberRealmProxy.createOrUpdateUsingJsonObject and TeamRealmProxy.a. The cast is correct, but the name vb says nothing about which entity's accessors it exposes. Sibling proxies have the same problem with ya, qa and _a.

I am going to rename the interface in each proxy to <Entity>RealmProxyInterface, which here means TeamMemberRealmProxyInterface, and update the implements clause and every cast to match. I could leave the casts out entirely, since obj is often already typed, but the generated-style pattern relies on casting through the interface. Keeping it means the JSON update path reaches the row only through the generated accessors. The rename is purely nominal. Control flow, null handling, the update flag and the calls for nested objects all stay the same. The interface declaration itself, and every other user of vb, probably including TeamMember if the model class implements it, have to be renamed too. Otherwise the build fails. Other oddly named helpers such as TeamRealmProxy.a are left alone for now.

The compile is the main check. Beyond that, a JSON import test for TeamMember should confirm that a missing key keeps the old value, that null clears member, permission and team, and that nested objects are still created or updated.